The confirmation dialog's title and message, like every other screen that turns a Musette typography value into a `TextStyle`, still call `toTextStyle` with the old two-argument shape. The typography helper's composable signature now expects an extra argument. Every call site needs to line up with it so the dialog builds and renders its text styles as before.

Right now `ConfirmationDialogBody` builds its title style from `MusetteTypography.getBoldSize20Line28()`. It builds the message style from `getMediumSize16Line24()`, which it then adjusts through `TextStyle.a`. Both go through `MusetteTypographyKt.toTextStyle(typography, impl)`. The helper's signature is changing to take a trailing int after the composer. That int is probably the usual changed-flags parameter that composable calls carry. The two-argument call sites no longer match, so every caller has to pass it.

I pass 0 at both sites, the same value used by the other callers being updated alongside this one (`ProvisioningSwitchRow`, `TaggedComposableContent`, `FormFieldContent2`, `OutlinedButtonLabel` and others). Zero claims nothing is known about argument stability, which is the conservative choice and doesn't alter which style comes back. The surrounding `TextKt.b` calls and the message override stay as they are. Any remaining callers in files I haven't touched still need a look. A test should check that the dialog title and message still render with the same typography as before.